Screens are moving from the app's own title bar onto the shared widget library's MyAppTitle, but the library version is missing pieces they rely on. It cannot set up the second left item (the "关闭" text beside the back button, with optional icons) or report taps on it. Its right menu button also has no open/closed turn. The browser screen and other screens need these to keep working after the move.

The library title bar already holds mLeftButton, mLeftText (the text next to the back button) and mRightButton. It has setLeftButton, setRightButtonTitleOrImage, and click hooks for the left and right buttons, each wrapping a small listener interface in an OnClickListener. Nothing configures or listens to mLeftText, though. The browser screen calls setLeftButton2(0, 0, "关闭") and setOnLeftButton2ClickListener with a MyAppTitle.OnLeftButton2ClickListener whose method is onLeftButton2Click, so those names are fixed by the callers. I'll match the existing wrap-a-listener pattern rather than exposing mLeftText directly. The listener setter passes null straight through so the click handler can be cleared. setLeftButton2 sets drawables left and right of the text with setCompoundDrawablesWithIntrinsicBounds, where 0 means no icon, then sets the text.

For the right button's menu state I'll animate rotation to an absolute 180 or 0 degrees over 200 ms. Absolute targets make repeated calls with the same flag harmless, unlike a relative rotation. The right-button interface keeps its existing capitalised method name OnRightButtonClick, and the callers already use it. Other screens still need a check that they use only methods the library class has. Tests should cover: the text and drawables on the second left item, a click reaching onLeftButton2Click, null clearing the handler, and the rotation ending at 180 or 0.